Changing the language on the select-language screen does nothing useful. The request sent to the server carries the user's old push-message language instead of the one just picked. The user info saved locally afterwards still holds the old language. The screen is never told how the request went, so it does not move on after a successful save.

Picking a language should send that language to the server and store it with the user's saved info. The screen should then receive the result so it can continue. Without this, users who change language keep getting pushes in the old one.

Right now `ModifyUserInfoCoroutine` builds the `UserModifyInfo` with `pushMsgLangCode = userInfo.pushMsgLangCode`, which is the language the user already had. The language chosen on this screen is held in `SplashActivity.currentUserLocale`, and nothing here reads it. In `response.collect` the emitted value is ignored and only `SaveUserInfoCoroutine(viewModel, viewModel.userInfoState.value)` runs. So whatever `userInfoState` held goes to storage, probably the stale user info. The screen gets no signal to advance.

I'll make `currentUserLocale` the single source for the language in both the request and the stored state. I'll set `userInfoState.value` to `userInfo.copy(pushMsgLangCode = SplashActivity.currentUserLocale)` before building the request. That way the existing save inside `collect` persists the corrected record without changing `SaveUserInfoCoroutine`. I'd rather copy than mutate the `userInfo` argument, since the caller may still hold it. With the state derived from the argument, the note about `userId` and `userCd` coming from a different source than the saved state no longer holds, so I'll drop it.

For the screen, I'll post each emitted value to `viewModel.getModifyUserInfoResponse()` after saving. The screen then decides whether the result is a success and moves on. The coroutine never interprets the response itself.

There are a few edge cases. `userInfoState` is updated before the request goes out, so on failure the in-memory state already shows the new language. It is still only persisted inside `collect`. If the flow emits more than once, each emission saves again and posts again, so the observer should tolerate repeats. Loading is still only switched off by the first callback, and I'm leaving that as it is.

I still need to check that the language screen observes that LiveData and navigates only on success. A test should cover three things: the server receives the chosen language, the stored user info carries it afterwards, and the screen leaves once the response succeeds.